The device state controller's interface has been renamed, and the off-timer screen's view model no longer matches it. The view model still calls the old inputs/outputs members: refreshAutoOffTimer, setAutoOffTimer, timer() and connectionState(). It also reaches the analytics manager through the old appComponent().eventManager() accessor. The module will not build until this screen uses the new commands/status naming and the new property-style component accessor. The screen should behave exactly as it does now: request the timer on ready, set and cancel the timer, and go home on disconnect.

Today the off-timer view model gets its analytics manager through the application's appComponent() method and then eventManager(). It talks to the device through stateController.inputs and stateController.outputs. When the ready flag is set, it attaches observers first and then asks the controller to refresh the auto-off timer, so the reply reaches the subscriber. setTimer logs "auto_timer_clicked" and sends the minutes. cancelTimer sends 0. initObservers subscribes to the timer stream: a non-zero value means RUNNING. It also subscribes to the connection state stream, where DISCONNECTED changes the view flow.

The controller API has moved to a commands/status split with explicit verbs. The Java DeviceStateController now overrides setTimerOff(Integer) in place of setAutoOffTimer(int). Other view models in the same sweep already use status.observeConnectionState() and commands.requestX(). So the fix is a one-to-one rename: requestAutoOffTimer, setTimerOff, observeTimerOff, observeConnectionState. The analytics lookup becomes appComponent.appEventManager. I'm not adding a compatibility shim with the old names, because the other screens have moved over and two vocabularies would just linger.

The ordering matters and must stay as it is: observers first, then the request. The nullable chains keep their ?: Unit fallback in cancelTimer, so a missing device or controller still does nothing. setTimerOff takes a boxed Integer, so passing a Kotlin Int and 0 is fine. I should confirm that the new status observables emit the same value types, Int for the timer and BaseDevice.ConnectionState, so the existing comparisons still hold. A test should check four things: the timer request comes after subscription, a value of 0 versus non-zero maps to the right TimerState, cancel sends 0, and a disconnect moves the view flow.